The initialization routine in ContextInitializer chooses a thread by checking InitThreadFlags and reading the FlagRegistry.hb flag. Each branch stores that flag in a throwaway local, hbFlag and hbFlag2, before passing it to flagReader.read. This adds clutter and an import that exists only for those locals. The flag checks should read directly, with no change to which thread or executor runs initialization.

Today the coroutine body checks InitThreadFlags.a. If it is true, it copies FlagRegistry.hb into a local of type Flag, reads it through ClientSingleton.INSTANCE.flagReader.read, and on true logs "Initializing on bg thread", posts an InitializationTask with mode 0 to AdExecutors.a and sets startedOnBackground. Otherwise it checks InitThreadFlags.b, copies the same flag into hbFlag2, and either posts mode 1 to AdExecutors.b or logs "Initializing on calling thread". Each local is read exactly once, so it adds nothing. The Flag import is used only by those two declarations, so it goes too.

I am passing FlagRegistry.hb straight to read. I considered hoisting a single flag read above both branches, but that would change when and how often the flag is read. The current code reads it only after InitThreadFlags.a or InitThreadFlags.b is true, and a shared read would break that, so I keep the reads where they are. Before dropping the import I will confirm nothing else in the file uses the Flag type. Behavior must stay the same. A test should pin down, for each combination of InitThreadFlags.a, InitThreadFlags.b and the hb flag, which executor receives the task, the mode it gets, and the value of startedOnBackground.